The Dialog screen loses the conversation and handles several cases wrongly. Closing and reopening it brings back no stored messages, and there is no way to clear the conversation. Editing a message through the input sheet adds a new message instead of changing the existing one, and the changed translation is never saved. Text from one side, especially spoken text, can be translated in the wrong direction. Auto-play can read a message in the wrong language, and stored messages do not get ids of their own. A conversation should survive a reopen, and edits and direction should behave predictably.

Today `DialogFragment` builds each new `Message`, shows it, and launches a coroutine on `Dispatchers.IO` that translates it and then starts `SaveMessageCoroutine` with the original `newMessage` object. That object never carries a stored id, so saved rows have no per-message identity, and later edits cannot find the row they belong to. `updateMessage` retranslates an edited message but never saves it. Nothing reads stored messages back when the view opens. The bottom-sheet listener always calls `sendMessage(text)`, so an edit turns into a new message.

The direction is set inconsistently too. In the activity result, `swapped` is set only in the non-speech branch, as `!isOriginalLang`. A spoken result therefore keeps whatever direction was there before. The keyboard path also uses the negation. The rule I want is that the side that gave the text decides the direction, and the language1 side translates from language1. So `swapped` should equal `isOriginalLang` or `originalLang`, set before either branch. `trackMessage` passes `message.direction` to the speech engine, but the engine needs a language code, and `langCodeFrom` is the language of `original`.

For edits, the bottom-sheet result goes to `DialogResultHandler.handleMessageResult`, which treats a bundle carrying "arg_message_id" as an edit. It builds a copy of the message with the new text and a cleared translation, sets `swapped` from the message's `langCodeFrom`, and calls `updateMessage`. That means `updateMessage` must also save the finished message, from `viewModel.items[currentIdx]`, so the stored row has the new translation. Clearing gets a button with a confirmation dialog that calls `ClearMessagesAction`. Restoring goes through `refreshMessages`, but only when `viewModel.items` is empty. The view model is scoped to the activity and outlives this fragment's view, so reloading on every view creation would duplicate the list. Those helpers, and the adapter's new `MessageEventHandler` callbacks, need to reach `viewModel`, `messageAdapter`, `swapped`, `language1`, `language2`, `spHelper`, `resultLauncher` and `binding`. I'll drop `private` on those fields rather than move all that logic into the fragment. `WordListViewModel` now takes an application context, so the factory passes one.

For ids, `sendMessage` inserts the message first and writes the returned id back through `copy(id = ...)`. While the insert suspends, the list may change, so I find the entry by identity (`===`) rather than by position, and skip the write-back if it is gone. The later save uses `viewModel.items[currentIdx]`, so it stores the copy that has the id and the translation, not the stale local object.

I'm dropping `Dispatchers.IO` from both launches. The insert is probably a suspend call, and the translate helpers already switch to IO themselves, while the coroutine body reads and replaces `viewModel.items` and indexes into the adapter. Running that on the main thread avoids racing the UI over the list. The explicit `launch(Dispatchers.Main)` blocks then become harmless. Other renamed references follow: `getSourceLanguage()` and `getTargetLanguage()` on the language manager, and `LanguageList.getLanguage`.

Tests should check the following. Two sent messages get distinct stored ids. A sheet result with a message id replaces that message in place, retranslates it and saves it, while a result without an id adds a message. A spoken result from either side sets `swapped` to that side's flag. Reopening with an empty list restores stored messages, but a non-empty list is not reloaded. Confirming clear empties the list. Auto-play passes `langCodeFrom`.